Registering the JSONObject and JSONArray adapters in BridgeJson uses noisy explicit casts to Type and Object. The aim is to register them plainly, like the neighbouring byte[] adapter, so the Gson setup reads cleanly. Serialization behaviour must stay the same.

Today the Gson builder in BridgeJson registers the JSONObject and JSONArray adapters with the class cast to Type and the adapter cast to Object. Those casts do nothing at runtime. registerTypeAdapter already takes a Type and an Object, and a Class is a Type, so the call resolves the same way without them. The adapter for byte[] just below is already registered without casts. I want every registration in the block written the same way. A BridgeJson class in another file builds its own Gson with the same cast registrations, so that one needs the same cleanup, or the two will drift apart.

The only risk is overload resolution. I'm fairly sure GsonBuilder has a single registerTypeAdapter(Type, Object), so dropping the casts picks the same method. After this, the java.lang.reflect.Type import may be unused, unless something else in the file still uses it. That needs a look. A round-trip test of a JSONObject and a JSONArray through BridgeJson should give the same output as before.